The search results sort by year or title, ascending and descending, through a null-safe comparison helper whose name is unclear and that lives in an unrelated media-session package. Sorting should use the standard Kotlin null-safe comparison, as other comparators now do, with the same ordering.

Today SearchItemComparator's compare switches on action. Case 0 compares itemYear, case 1 compares itemTitle, and case 2 and the default compare the same values with the arguments swapped to get descending order. Every branch goes through android.support.v4.media.session.b_2.h. From how it is used, h is a null-safe compareValues-style helper, but its name says nothing, and tying search sorting to a media-session class is misleading. The other comparators are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this file should too. That way every sort in the app uses the same, clearly named helper.

I keep the swapped-argument approach for the descending cases rather than negating the result or reversing the comparator. Swapping keeps ties tied in both directions, as the comment says. The one thing to check is that compareValues treats null the way h does: null sorts first, and two nulls are equal. I think that holds, but I will confirm it. A test should cover null years and titles, equal keys in all four modes, and that the descending modes are the exact mirror of the ascending ones.